Saving an analytics event reports a serial number even when the database insert fails, so callers think an unsaved event was stored. Deleting a batch of events can also leave a database transaction open when a delete throws. Failed inserts should be reported, and the transaction should always close.

Right now the insert method persists `event_num` in prefs, calls `db.insert("event", null, values)`, ignores its result and returns `serial`. SQLiteDatabase.insert does not throw on most failures. It returns -1, so a failed row still comes back to the caller as a valid serial. I'll check the insert result and return -1 in that case. The surrounding catch probably already returns -1 on exceptions, so callers likely treat -1 as failure, but I still need to confirm that. The serial stays consumed, which matches the existing comment.

In the delete method, `beginTransaction` is followed by deletes, then `setTransactionSuccessful` and `endTransaction` in sequence. If any delete throws, the outer catch swallows the exception and `endTransaction` never runs. That leaves the transaction open on the writable database. I'll wrap the loop and `setTransactionSuccessful` in try and call `endTransaction` in finally, so a throw rolls back and the transaction closes. Tests should pin down two things: a failing insert returns -1, and the database is usable after a delete throws.